This runnable no longer lines up with the APIs it calls. The clipboard pattern setting, the picture load listener, the composing controller and the mechanical skin list have all moved on, so the file does not build. The picture download also goes through helper names that are hard to read and maintain. I want the file to build against the current APIs while keeping its behaviour. A picture that fails to download, or has no data, must still report failure and write nothing. The configured clipboard pattern must still drive the Taobao-link check. The skin list refresh must keep working.

Right now `AdapterActionRunnable` dispatches several unrelated actions, and many of them reach outside the file. For an image of type URL, the picture branch builds a download from calls whose names are unclear, such as `com.bumptech.glide.b_2.e`, `.c`, `.a`, `.B`, a future of type `f_2<File>` and a `z` call passed `d.b`. It then blocks on `future.get()`. If that throws, the catch logs the error and returns from the `download` label, so `path` stays empty. Later an empty or null path calls `loadListener.onFailed()`, and a real path goes to `saveFile`. The clipboard branch reads `FuncConfigInfo.info.clipboardRegx?.value` twice, once for the emptiness check and once to compile the pattern. The mechanical skin branch passes `secondary` and `tertiary` to `refreshSkinList` as `List<*>`.

The build breaks because those call sites no longer match. `clipboardRegx` probably now holds the pattern string itself, so `.value` has to go. Both reads should take the field directly. The existing `isNullOrEmpty` and null checks still apply to a nullable string. The load listener's failure callback is now `onFailure`. I'll rename the call and the two comments that mention it, so the comments match what actually runs. `ComposingController` is imported from `com.vivo.ai.ime.ui.panel.view.composing`, not the old `app.handwrite.halfkey` path. `refreshSkinList` wants typed lists, so I'll cast to `List<SkinItem>` and import `SkinItem`.

For the download, I could keep the unclear calls and only fix the imports. But that leaves a chain no one can check against Glide's documented behaviour. I'd rather use the public API: `Glide.with(context).downloadOnly().load(url).submit().get()`. This returns the cached `File` and blocks like the old future did. With that in place, the `e1.f_2` and `i1.d` imports can be dropped. The surrounding `try`/`catch` and the `return@download` stay as they are, so any exception from `get()` still leaves `path` empty.

Edge cases. The `List<SkinItem>` casts are unchecked. If a caller ever passes some other list, it fails later inside `refreshSkinList`, not at the cast, so I'll check that the producers of `secondary` and `tertiary` really build `SkinItem` lists. `AppContextHolder.instance!!` still throws inside the `try`, and that throw is caught and turns into a failure report. When the configured pattern is null or empty, the `taoCommonRegx` fallback should apply, as the comment says. I should confirm that the code after this block still uses it that way. `submit().get()` blocks, and so did the old future, so the threading needs are the same as before. It still must not run on the main thread.

Tests should pin down four things. A download that throws ends in `onFailure` with no call to `saveFile`. A successful download hands the file's absolute path to `saveFile`, and the listener then gets `onSuccess`. A configured clipboard pattern that matches the JSON sets `isTaoWord`, and a null or empty one leaves the pattern unused. The mechanical skin refresh receives both lists unchanged in `LOCAL_MODE`.